The clock composables, and similar code elsewhere, do not call the Composer API directly. They go through alias names such as changedDouble, changedFloat, changedInt, changedValue and a currentLocals() helper. These aliases make the code harder to read and keep a layer of shims alive only for these call sites. The composables should call the Composer's own change-check and composition-local accessors, and recomposition and skipping should behave exactly as before.

Right now DigitalClockContent builds its dirty masks by calling fp.changedDouble(density) and fp.changedFloat(fontSize). It gets the locals map through fp.currentLocals(). The other slots already use fp.changed or fp.changedInstance. The extension currentLocals() only returns currentCompositionLocalMap, and it is being deleted along with its doc mention. So every caller has to switch to the property. The typed change helpers are probably the same kind of alias, and the typed overloads of Composer.changed should cover them. Rather than keep the aliases or add new wrappers, I'll call changed(...) and read currentCompositionLocalMap directly. Overload resolution on density and fontSize then picks the matching primitive overload. The same rewrite goes into MessageStamps, CapsuleContent, ThemeIconListContent and drawAdvanceContainer, so nothing still refers to names that are going away.

Only the call names change. The bit values OR-ed in (2048/1024, 256/128, 131072/65536) and the shouldExecute checks against 0x493, 1170 and similar stay as they are. One case needs care. If density or fontSize turns out to be a boxed type rather than a primitive, changed picks the Any overload and compares with equals. That still gives the same result for equal values, but it's worth confirming the declared types. A test should check that the same inputs produce the same dirty masks and skip decisions, that changing only density or only fontSize sets the "changed" bit for that slot, and that the project builds once the helpers are gone.